SpUtils preference writers carry an odd "2" suffix: putInt2, putString2, putBoolean2 and clear2. This makes them easy to misuse and out of step with the plain getters such as getInt and getString. Callers should use plain names (putInt, putString, putBoolean, clear) with no change in behaviour.

Right now every write to the "user" preferences goes through suffixed methods. In this activity, openResultActivity resets verifyCount to 0 and stores it under "verNumber" with putInt2. The failure path bumps verifyCount and stores it with putInt2 before checking it against tip. The reads already use unsuffixed names like getInt and getString, so the suffix is probably just a naming wart. I want to rename the writers in SpUtils rather than add plain wrappers beside them. Two names for one operation would leave the confusion in place.

The rename has to reach every caller in one go or the build breaks. That means UserService (login, clear, pwd, token), MyReceiver, MsgUtils and the tests: MainScreenTest, UserManageTest and ApiTest. I still need to search for any others. Stored keys and values must not change, so "verNumber" still resets on result and on login. The existing tests should keep passing as they are.